Album entry types and storage locations are passed around as bare numbers (0, 1, 2 for the kind of entry, 0 and 1 for where it lives). The loader, the fragment factory, the thumbnail view and the pager each repeat these numbers and rely on comments to explain them. We want named values shared by all of them, with no change in behaviour.

In AlbumRecordLoader, video records get type 2 and everything else gets type 0. The storage location is hard-coded to 1. Elsewhere, BaseAlbumFragment switches on 0, 1 and 2 to choose the photo, media-player or device-playback fragment. AlbumItemView only runs a URL through SpotmauIpcDevice.ensureDir when the type is 2. IPCAlbumPagerActivity treats storage type 0 as the device and any other value as the SD card. Each site only stays correct because the numbers happen to agree, and the comments are what explain them.

I will put named constants on IPCAlbumEntry, since every site already holds that bean: TYPE_PICTURE, TYPE_LOCAL_VIDEO, TYPE_REMOTE_VIDEO, LOCATION_TYPE_APP and LOCATION_TYPE_IPC. All the sites will then refer to them. A separate enum would force the bean's int getters and setters to change, so constants are the smaller step. The switch labels need compile-time constants, so these must be static final ints.

Their values must stay exactly 0, 1 and 2 for the types, LOCATION_TYPE_APP must be 0, and LOCATION_TYPE_IPC must be 1, or the behaviour shifts. A test should check three things: a video record from the loader yields the type that the factory maps to DevicePlaybackFragment, non-video records yield the photo type, and the location value matches the IPC constant.